In the request-account detail overlay, the first vote description is written as HTML, but its bold, colour and other styling never appears on screen. Users see it as flat text. The first description should keep its formatting, the second should still follow after a blank line, and both should stay in the one text view.

The description text view gets its content from Html.fromHtml on the "add_vote_desc1" string. The code then calls toString() on the result before joining on "\n\n" and the raw "add_vote_desc2" text. Calling toString() throws away every span that fromHtml produced, so the tags are parsed and then lost. That is why the styling never shows. The comment beside it even says the markup is stripped.

To fix it, I keep the Spanned value and build the combined text in a SpannableStringBuilder: I wrap the fromHtml result, then append the blank line and the second string. The one setText call then receives a CharSequence with its spans intact, so no second view is needed. The second string stays unparsed, as it is now. The comment has to say that the styling is kept, and SpannableStringBuilder needs an import. A test should check that the text set on the view still holds spans from the first description and ends with the plain second one.